The game object's field names don't say what the fields hold. Fonts, backgrounds, button plates and other shared textures are reached through `game.saver`, which sounds like persistence code. Analytics, purchase tracking and mail support go through `game.rating`, which sounds like app-store rating. Anyone reading the screens has to know this by heart, and new code keeps repeating the confusion. The fields should have names that describe their contents: the shared visual assets and the platform services. Every screen should use those names, and no screen's appearance or behaviour should change.

Every screen reaches shared visuals through `game.saver`. The hall of fame category screen builds its error and title labels from `game.saver.bodyFont` and its subtitle from `game.saver.captionFont`. It draws `game.saver.resultBackground` with blending turned off, and it styles buttons with `game.saver.betPlatesBig[0]` and `[1]`. `saver` is a misleading name for an asset holder, so I'm renaming that field to `gameAssets` on the game class. In the same pass I'm renaming `rating` to `platformServices`, because the screens call `trackEventWithParams`, `trackPurchase` and `showMessage` through it. Those are platform hooks, not rating prompts.

A pure rename is the least disruptive option. I could add accessor methods or pass assets into each screen's constructor, but every screen already reads these as plain fields through `game`. Renaming keeps each call site a one-token change. Nothing about the lines in this screen changes except the field name: wrapping at 80% and 90% of `designWidth`, alignment and font colours all stay as they are. The field's declaration on the game class has to change too, and so does wherever it gets assigned. That's probably in the launcher or platform-specific setup code, which I still need to check.

The other screens need the same treatment. The hall of fame list, the settings screen and the single-result screen between them read fonts, `blueButtons`, `scoreBackground`, `resultTable` and `resultOutcomes` from the old field. Some also null-check and call `game.rating`, and those checks must stay in place under the new name. A comment in settings mentions "rating is null" and should be updated to match. `SingleResultScreen` initialises its label styles in field initialisers that read `game`, so they depend on `game` being set by then. The rename doesn't change that ordering. The real test is that the project compiles with no remaining references to the old names. After that, each screen should be opened and look unchanged, and the analytics calls should still fire.